The verse lectures layer in the reader is built on the wrong types, so it breaks as soon as it gets real data. It treats the verse's lecture data as a page list and each entry as a different item type. Its expand/collapse state is seeded from an unrelated initializer. Its "more" control uses a clickable icon-text renderer instead of the plain text button used elsewhere. The layer should show the verse's lectures, start collapsed with at most the first three, and offer a working "more" text button that expands the full list.

Today the default branch of LectureLayerContent casts its first argument to PageList. It seeds the saveable expanded flag with a ComposeSetBlock((byte) 2) initializer and casts each list entry to LectureItem before calling DrawUtils.drawLectureItem. For the "more" control it uses IconText.renderClickable. The object this layer receives is really the verse's lectures, the QuranHubRepository kind 10 data, which I read as LecturePositions, and its entries are VideoEntry values. With the current types the casts fail, and the remembered flag may not start as false.

I'll switch the cast to LecturePositions and the per-item cast to VideoEntry. I'll seed rememberSaveable with SaveableInitLambda((byte) 7), which gives the false state, so the list starts collapsed. It stays keyed on verseRef2.format(), so each verse keeps its own expansion. The collapse logic stays as it is: when collapsed, CollectionUtils.firstItems(arrayList, 3) limits the drawn items, and the hidden count drives the label. The "more" call moves to Widgets.textButton with the same text, the same onMore StateLambda, and the "layer-lectures-more" tag. I still need to check that this overload takes the same trailing flag arguments (384, 248). I also need to check that drawLectureItem accepts a VideoEntry.

The same data type flows through ScopedWorkLambda case 3. It builds with a PageList third argument and later reads items.size() to record the count. That has to become LecturePositions and positions.size(), or the two places disagree. A test should use a verse with five lectures. It should find three drawn items and a button tagged "layer-lectures-more" whose label reflects two hidden, and after a tap all five should be drawn. A verse with three or fewer lectures should show no button.